The claim model classes depend on helpers whose names say nothing: bd.l_2, ca.b_2 and android.support.v4.media.a_2. ClaimDocument is one of them. Anyone reading or reviewing the JSON mapping, the constructor null checks, equals or toString has to guess what each call does. This makes the models hard to maintain and easy to get wrong when fields are added. These classes should use the standard, well-known library APIs directly. Serialized JSON keys, null-check behaviour, equality, hashing and toString output must stay exactly as they are today.

ClaimDocument serializes five fields through a @b_2 annotation whose value is the JSON key. The constructor calls l_2.f on documentName, content and operationResourceGID, with the parameter name as the second argument. equals compares each field with l_2.a, and toString builds its text starting from android.support.v4.media.a_2.b. From how they are used, b_2 probably acts as Gson's field-name annotation, l_2.f as Kotlin's parameter null check, l_2.a as a null-tolerant equality check, and a_2.b as a plain StringBuilder factory. Their names are unclear, though, and that is the whole problem.

I want to use com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a direct new StringBuilder in their place. I could write a small local wrapper with a better name instead, but that would just add one more indirection. These library calls are what the code already behaves like, and sibling classes such as ClaimRequest2, AttachmentModel and Carrier are getting the same treatment, so the model package ends up consistent. Comments that name l_2.f, like the ones in ClaimRequest2 and AttachmentModel, need updating too. Carrier still uses bd.k_2 for its status check, and I leave that alone here.

The edge cases are about keeping behaviour the same. Every annotation string must stay byte-for-byte identical, or Gson will read and write different keys. Only the three parameters checked today get a null check. documentType and mimeType are not checked and can still be null, and equals has to keep treating two null mimeType values as equal, which areEqual does. The toString prefix and separators must not change. hashCode is untouched, so the documented rule that a null mimeType adds 0 still holds. Imports of format.ToStringFormatter and the OperationResourceGid type stay as they are. Other callers of l_2, b_2 or a_2 elsewhere in the project still need a look before those helpers can be considered unused.

Tests should cover four things. First, a Gson round trip of ClaimDocument that produces the keys documentName, content, operationResourceGID, documentType and mimeType. Second, constructing with a null documentName, content or operationResourceGID throws, while a null documentType or mimeType does not. Third, equals and hashCode agree for instances whose mimeType is null. Fourth, toString begins with "ClaimDocument(documentName=" and includes the full content.